Requesting an SMS login code is broken: the task behind the "send code" button is written against names the shared networking core no longer offers (the API suffix, the query-tail helper, a parsed-reply request and an `ok` flag). It should work like the other screens again: build the right URL, read the server's status, and tell the user only when the server refuses.

Today `SendPhoneCodeTask` builds its URL from `ApiConstants.API_SUFFIX` and `ApiConstants.getParams`. It calls `getString("StatusInfo")` directly on what `HttpClient.request` returns, then checks `result.ok`. The shared core now exposes `ApiConstants.pageExtension` and `getCommonParams`, and `LoadResult` reports `success`. `HttpClient.request` now appears to return the raw reply text, since `CoreTest` and `CommentApprovalTask` wrap it in an `org.json.JSONObject` before reading `StatusInfo`. So I follow that same pattern here rather than invent a helper. That keeps this task in step with `LoginTask` and `CommentApprovalTask`.

The phone stays URL-encoded as UTF-8, and the post of `SendPhoneCodeResultRunnable` still happens only when the status is not a success. A reply that is not JSON now throws inside `JSONObject`. The existing catch only logs it, so the user sees nothing in that case.

A test against the stub server should check three things:
- the path ends in the page extension, followed by the encoded phone and the common tail;
- a refused status posts the runnable with the server's message;
- an accepted status stays silent.